JSON serialization across the app goes through an unclear class, `e.d.b.e_2`, and its method `t`. This includes saving the tool list, building request bodies and logging responses. Nobody reading the code can tell what library is in play. These call sites should use Gson's standard API so the code is readable and maintainable.

In ToolsActivity, after editing, the tool list is serialized with `new e_2().t(toolList)` and stored under "zzz", which ToolMenuRepository.loadTools reads back. The same opaque pattern appears in AppUtils.toJsonRequestBody, AddressEditActivity, DetailActivity, DetailsInfoActivity and many logging calls. I'm replacing each one with `new Gson().toJson(...)` and importing `com.google.gson.Gson`. In files that import `e.d.b.e_2` directly, that import goes away. Many activities already import a different `cn.droidlover.xdroidmvp.i.e_2`, and it has to stay. That name clash is one reason to write the real class name rather than keep fully qualified `e.d.b.e_2` references.

The stored "zzz" string has to be identical to what was written before. Otherwise previously saved tool lists would stop loading, so I still need to check that `e_2.t` really is Gson's toJson with default settings. Request bodies depend on the same output. A useful test round-trips a tool list through the "zzz" key. Another checks that a map's JSON body matches the expected string.